When the TLS context for the LDAP socket factory fails to initialise, the error is only printed and the factory is left broken. Later every socket creation fails with a confusing NullPointerException. The failure should surface at construction with its real cause. Separately, getDefaultCipherSuites should return the default suites, not the supported ones.

Right now the constructor of LdapSSLSocketFactory sets up an SSLContext with an LdapX509TrustManager built from certiContent. It wraps this in a catch-all that only calls printStackTrace. If anything throws, delegate stays null and the object is handed back as if it were fine. The failure then shows up far away, as a NullPointerException in whichever createSocket or cipher-suite method is called first, and the original cause is lost. I want construction to fail instead, so I keep the printStackTrace and then rethrow as an IllegalStateException. It is unchecked, so the constructor signature and its callers don't change, and it wraps the original exception as its cause. The comment above the delegate assignment is updated to match. I'd rather rethrow than add null checks in every delegating method, because those checks would still hide the root cause. Callers that used to get a half-built object will now see an exception at construction, which probably needs a look wherever the factory is created.

Separately, getDefaultCipherSuites forwards to delegate.getSupportedCipherSuites. That advertises the whole supported list rather than the defaults, so I point it at delegate.getDefaultCipherSuites. Tests should check two things. A constructor failure should raise IllegalStateException with the original cause attached. getDefaultCipherSuites should return the same array as the delegate's defaults.